In the immediate plantain (platano) sampling calculation, if one stratum is marked to apply the changes of a previous visit, every stratum after it gets treated the same way. That overwrites the manual losses and reduction coefficient the user typed for those later strata. Each stratum should honour only its own "apply changes" choice, so that manual values on strata set to NO are kept.

In CalculoInmediataPlatano, the loop over the strata calls getDatosEstrato(i) and then reads the stratum's getAplicarCambios(). When the value is exactly "SI" it sets the aplicarCambios field to true. Nothing sets the field back to false. The existing comment even says that any other value "leaves the flag as it was". So once stratum 0 says SI, stratum 1 with NO inherits true, and the automatic path probably recomputes its perdidasCantidadDescontar and coeficienteReductorPina on top of the user's values. The cause is state carried from one iteration into the next.

The smallest fix is to reset aplicarCambios to false at the top of each iteration, right after getDatosEstrato(i) and before the null check. A null or non-SI value then means "off" for that stratum, and I update the comment to say so. The alternative, an else branch inside the null check, would still leave the null case inheriting the previous value, so an unconditional reset is cleaner. I should probably check whether anything after the loop reads aplicarCambios and relied on it staying true.

The test builds a new tasación and creates the muestreo through Muestreo2424InmediataPlatanoController. It sets stratum 0 to SI and stratum 1 to NO, and gives stratum 1 a manual loss of 50 and a coefficient of 0.5. It then runs the 108/24/24 calculation and asserts that stratum 1 still has 50 and a coefficient of 0.50.